The sale tests carry tags like J41–J49 in the class doc comment and in trailing comments on each test function. One inline comment also begins with "J49:". These codes point to some outside numbering that a reader of the code cannot look up, so they only add noise. Worse, they can go stale quietly when tests move or change. I want the test file to describe itself: the comments should say what is being checked in plain words, with no opaque reference codes. The behaviour of every test must stay exactly as it is.

SellTest is a Robolectric test class covering the selling flow. It goes from the home screen's tiles through the catalogue, the sale form and the confirm screen to the ticket. Its KDoc opens with "J41–J49:", and most test functions end their signature line with a comment such as "// J41 (type 1), J43, J49", "// J42" or "// J48". Inside airtimeTopUpGoesThroughTheConfirmScreenToItsTicket there is also a comment that starts "J49: share opens the chooser; close reopens the sale screen on airtime."

These codes are the problem. Nothing in the file explains what J41 or J47 means, and the function names already say what each test checks: serviceBillChecksItsAmountAndIsPaid, elektraReferenceIsCheckedThenPaid and the rest. The tags repeat that information in a form a reader cannot decode. They would also drift silently if tests were renamed or split. The same kind of tags probably appear in other test files too, so those need a look and the same cleanup, to keep the project consistent.

I could have replaced the codes with longer descriptive comments. That would mostly restate the already descriptive function names, though. The few parenthetical hints are worth a thought, like "type 1" and "type 2 with its child grid". The test bodies already show what they exercise: openFromHome arguments and comments such as "The header stays on the form". So I drop the trailing comments entirely.

For the KDoc I keep the sentence and strip only the prefix, so it reads "Selling from the home screen's tiles through the catalogue…". The inline comment keeps its content with a capitalised first word: "Share opens the chooser; close reopens the sale screen on airtime." That sentence still explains the last block of assertions, which click share_button, expect Intent.ACTION_CHOOSER, and then click close_button.

I leave the other comments in the bodies alone. These include the note about the catalogue cells each showing their own picture and the one about the header staying visible, because they describe behaviour rather than cite a code. The imports, annotations such as @GraphicsMode(GraphicsMode.Mode.NATIVE), test names and assertions stay exactly as they are. This is a comment-only edit.

No new test is needed, since nothing executable changes. What I should confirm is that the suite still compiles and passes unchanged. I should also make sure no J-number tags are left behind in this file or in the related test files I touch, so readers aren't left with a half-removed scheme.